The income/expense detail screen's presenter takes a begin time and an end time for the flow list, but the list is queried by month and by entry type. Its dictionary lookup also calls its input a dict code when it is a dictionary type. Both names should match what the backend expects, so callers stop passing a date range or the wrong key.

Right now `getFlowList(beginTime, endTime)` forwards both strings by position to the service's `getFlowList`. Its comment even warns that nothing checks that begin comes before end, which tells callers the call is about a time range. `sysDict(dictCode)` forwards a single string the same way. The other presenters are being aligned to the service's field names at the same time: `msgId`, `bankCardId`, `nickName`, and `orderNoPriceCreate(price, orderNo)`. So the service methods here probably expect a query month plus a type, and a dictionary type. Because the values travel by position, the presenter's behaviour does not change. What changes is what callers are told to supply.

I could keep the range signature and derive a month inside the presenter. But these presenters are thin pass-throughs, so I rename the parameters to `queryMonth`/`type` and `dictType` and keep the comments honest, still with no validation. The views that call `getFlowList` and `sysDict` still need a look, to confirm they pass a month string and a type rather than two dates. I should also check what month format the service wants. A test should pin down that the service receives the query month first and the type second, and the dictionary type unchanged.